The billing module's fragments are cluttered with redundant casts. They cast mBinding to its concrete binding class, mViewModel to its view-model class, and adapter items to model classes such as Selection or Order1. These types should already be known from generics. Clean up the fragments so that fields and list items are used directly with their declared types. Behaviour must not change, and the code becomes easier to read and maintain.

In DepartmentProfitsNewFragment, the click handler for the client list casts the item at position i of mViewModel.clientAdapter.getItems() to Selection. It does this to read getFName() for tvSx1 and getFItemID() for requestWshdjlbReport.setFDeptID. Other fragments cast mBinding and mViewModel the same way, even though MVVMFragment is parameterised by binding and view-model types. If clientAdapter is declared with Selection as its item type, probably DepartmentProfitsClientAdapter, then getItems() already returns Selection elements and the cast is noise. Once the cast goes, the Selection import is unused and should go too. I still need to confirm the adapter's generic parameter and the declared type of clientAdapter in DepartmentProfitsNewViewModel. If either is a raw or base type, the calls won't compile, and the declaration has to be tightened rather than keeping the cast.

I'm removing casts rather than adding local variables or helpers. The typed fields already carry the information. The rest of the handler stays as it is: hiding the filter panel, setting the text colour, resetting pageState to 4 and the page to 1, and calling getClientData. A test only needs to check that picking a client still sets the department ID and the label text from the chosen item. A compile check across the module catches any adapter that lacks proper generics.